The public methods on Root take parameters named arg0. This covers addChild, addComponent, addDependency, addWidgetType, attach, load, register, require, setContext, setExpressionScope and setRoot. Anyone reading a signature or an IDE hint cannot tell whether a call registers a component, adds a dependency, or sets the context, scope or document. The parameters should carry names that say what each argument is, so the API reads clearly. No behaviour should change: every method still forwards to the same place and stores the same field.

Today every one of these Root methods takes a single Object named arg0 and either forwards it or assigns it. addChild, addWidgetType, attach and register all call addComponent, which puts the argument into components. load and require call addDependency, which adds to dependencies. setContext, setExpressionScope and setRoot assign to the fields context, expressionScope and root. The bodies are fine. Only the names hide which role each argument plays.

I'll name each parameter after what it becomes. Methods that end up in components take "component", and methods that end up in dependencies take "dependency". That makes the two families visible in the signatures, which is the point, so I prefer it to a generic name like "value" everywhere. For the setters I want the parameter to match the field: context, expressionScope and root. Doing that shadows the field, so each assignment must become this.context = context, and likewise for the other two. If I forget the qualifier, the parameter gets assigned to itself and the field is never set. That is the one real hazard in this rename, and it is the trap the code's existing style suggests. A different name like newContext would avoid it, but matching the field name is the usual setter convention. The protected addComponent(type, key, number) overload already has readable names and stays as is.

Renaming parameters does not change signatures, so callers and subclasses such as Registry need no edits, though I will probably rename similar arg0 parameters elsewhere for consistency. A test should pin down that setContext, setExpressionScope and setRoot actually store their argument in the field. It should also check that attach and load still land in components and dependencies respectively.